When saving the result picture fails, for example because the save folder can't be created, the screen says nothing. It still goes on to tell the gallery about a file that was never written. The user should see "保存失败" and the gallery should get nothing added.

Right now the save method in TestResultActivity builds the target file, opens a FileOutputStream, compresses the bitmap into it, then flushes and closes. Both FileNotFoundException and IOException are caught and only printed. Execution then falls through to the code that notifies the gallery. So a folder that can't be made, or a stream that can't open, is silent to the user and still produces a gallery entry. There is also a leak: if compress or flush throws, close is skipped.

I'll switch to try-with-resources so the stream always closes. In each catch I'll show the toast "保存失败" and return before the gallery notification. I'll keep the two catches separate rather than merging them. The test should put a plain file where the "Answer" folder would go, tap tv_save, and then assert that the latest toast is "保存失败" and that the gallery provider has no rows.